This player screen and its siblings extend a base activity and use popup-menu types whose names (h, p0, f_2, fields like b_4 and d.f()) say nothing about what they are. That makes the code hard to read, review or update alongside the rest of the app. I want the screens built on the standard AndroidX AppCompat activity and popup menu, so that anyone reading them knows what they are. The settings popup should behave exactly as it does now: same menu, same item handling, same failure when it cannot be shown.

Right now FullscreenActivity extends a class called h and implements SurfaceHolder.Callback. In showPopup it creates a p0 anchored to the given view. It inflates R.menu.setso through an f_2 built from popup.a into popup.b_4, and assigns popup.e a p0.b_2 listener. That listener returns true only for the settings item and false for anything else. It then calls popup.d.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") if that returns false. Reading these roles, h is AppCompatActivity, p0 is PopupMenu, f_2 is SupportMenuInflater and p0.b_2 is PopupMenu.OnMenuItemClickListener.

I am mapping each piece one-to-one. The context becomes mContext, the menu becomes mMenu, the listener becomes mMenuItemClickListener, and showing goes through mPopup.tryShow(). The obvious alternative is the public surface of getMenuInflater(), setOnMenuItemClickListener and show(). I am not taking it here because the one-to-one mapping keeps control flow identical, including the explicit throw when showing fails. Member access from this package still needs a check at build time, and the public calls are the fallback if it does not hold. The listener body stays untouched, so unhandled items are still not consumed.

The same base-class swap goes into the other screens, such as SplashActivity, DownloaderActivity, MenuActivity, ExitActivity and DashboardActivity, with some of their own opaque helpers replaced, and in ExitActivity Back now goes through the back dispatcher and closes the screen instead of only running f.a(). A test should pin down three things. The popup opens anchored to the tapped view. Choosing settings is consumed while other items return false. The activity still receives its surface callbacks after the base class changes.